Null-parameter checks and string concatenation across the codebase go through unqualified helpers named IntrinsicsKt or KotlinChecks instead of the Kotlin runtime's own Intrinsics class. Switch every call site to the real runtime class, so that it builds against the Kotlin standard library and leaves no ad hoc helpers behind.

In AnalyticsListener.get, the lookup casts target to LookupRegistry and validates both the registry and the name via IntrinsicsKt.checkNotNullParameter. It then finds the entry by name, treats a null raw value as missing, and throws a ValidationException whose message comes from IntrinsicsKt.stringPlus. Other classes use the same helpers, and some, such as the IoUtils helpers, go through KotlinChecks instead. The needed runtime functions are checkNotNullParameter, stringPlus and areEqual, and they live on kotlin.jvm.internal.Intrinsics. So I am importing that class and redirecting the calls, not keeping local wrapper classes around.

The behaviour of get should stay the same: same parameter names in the checks, same argument order to stringPlus, same throw when the entry is missing or its raw value is null. I still need to look over the files not yet touched for leftover IntrinsicsKt or KotlinChecks references before removing those helpers. A test should confirm that an unknown name still throws ValidationException and that a known name returns its raw value.